The trip-detail refund view holders do not match the current shared model and base-class contracts. They import an order type that has moved to PaymentInfo, and they read the title, button text and row index as properties. These screens need to build again against those contracts.

Right now BaseDomesticFlightTripRefundViewHolder imports OrderBaseModel from the global model package. For a BookingDetailResponse.BookingDetail order it sets refundTitle and refundRequest from the refundTripTitle and refundButtonText properties, and it already indexes order.items with getRowItem(). The return subclasses override rowItem, refundTripTitle and refundButtonText as vals with getters. The base contract probably now declares these as functions, so the subclasses need matching overrides: getRowItem returns 1, and getRefundTripTitle and getRefundButtonText still call getString on the root context every time. Keeping the name OrderBaseModel through an import alias to PaymentInfo avoids touching every signature that uses it.

Other order types must still leave the row as it was bound before. The train return holder keeps refund_rules_of_ticket. A few sibling holders also need their imports updated for ItineraryData and IntHotelOrderDetailResult. The support holder now calls onCallSupportClick. A test should check that a domestic BookingDetail sets the title and button text from these getters, and that row 1 picks the second item's refund policy.